In the schedules dev menu, the day name shown for a schedule's initial appointment is computed in the device's time zone, while the time beside it uses the schedule's own time zone. Near midnight the two can disagree, showing a weekday that doesn't match the displayed time. Both should reflect the schedule's time zone so the slot reads consistently.

Right now `parseSlotDay` takes only the appointment `Date` and formats the day name with `TimeZone.getDefault()`, while `parseTime` receives `schedule.timezone`. The doc comment on `parseSlotDay` already admits the problem: when the device zone and the schedule zone straddle midnight, the weekday and the clock time refer to different calendar days. The fix is to give `parseSlotDay` the same `TimeZone` parameter `parseTime` gets and pass `schedule.timezone` at the one call site building `SchedulePresentation`. The known-issue comment goes away.

I'm not touching the other helper that formats with a default timezone, probably the high-water mark one, since that is a separate timestamp and not part of the slot pairing. A test should use an instant that falls on different days in the device zone and the schedule zone, for example late evening in one zone and past midnight in the other. It should then assert that the slot day matches the day of the shown slot time.